The photo-taking fragment opens the album picker through an entry point that the reworked album module no longer uses, so picking images from it breaks. Also, every picked or captured image that actually exists skips compression, so full-size files get uploaded. Both paths should work again.

In the fragment, the image picker is opened via AlbumActivity.launcher.start with options built from setMaxCount and setMultiSelect. Other callers already use AlbumActivity.Companion.startForResult with the same arguments and request code, for example the teen-mode branch in MyInfoActivity. So I switch the fragment to that call and leave the options and REQUEST_IMAGE unchanged. TakePhotoActivity.openAlbum has the same old call in both the image branch and the REQUEST_VIDEO branch, so it changes too. Any other leftover launcher.start callers still need a search.

compressImage has its guard backwards. When FileUtils.isFileExists(sourcePath) is true, it hands the raw source to onImageReady and returns. It only reaches the compression code when the file is missing. I negate the check. Real files get compressed to targetPath, and a missing source now falls back to onImageReady(sourcePath). A test should pin down both cases: an existing file must go through compression, and a missing file must go straight to onImageReady with the source path.